The test that a push notification plays the ring of its type does not check which ring plays. It prints the start offsets of the raw ring files and whether the started player's data source matches each one, then passes without checking either. It should fail when a type "4" (service order) push plays the normal ring instead of the service-order ring, and it should stop writing debug output.

Right now pushNotificationPlaysTheRingOfItsType swaps in a file-descriptor transform on DataSource that maps each descriptor to String.valueOf(offset). It feeds pushes of types "0" and "4" and asserts that exactly one ShadowMediaPlayer was created and is STARTED. Which ring that player got is only printed to stdout, so the type-to-ring mapping is not checked at all. The println calls look like leftovers from working out whether the two raw resources can be told apart by start offset. Nothing in the code shows that they can, so I take it on the premise the transform already relies on.

Since the transform reduces every data source to its offset string, I read R.raw.ring_order_service's start offset through openRawResourceFd. I then assert that the player's data source equals DataSource.toDataSource(String.valueOf(offset)). I could compare against toDataSource of the descriptor itself, as the debug line did. But that depends on how descriptor-based data sources compare for equality, and comparing strings does not. The assertion only tells the rings apart if ring_order_service and ring_normal start at different offsets, and I add a short comment saying so.